Several unit tests here only check trivial library or helper behaviour: a primitive descriptor's toString and element count, a playback-state extras round trip, and a reflected call's string form. They add upkeep and run time while saying little about how the app behaves. Trim these low-value tests so the suite stays focused on behaviour that matters, without losing the meaningful coverage.

In ValuesTest, primitiveDescriptorNamesItsKindAndHasNoElements checks how PrimitiveSerialDescriptor formats its name, that it has zero elements, and that getElementName(0) throws IllegalStateException. That is behaviour of a serialization runtime type, not of our code. playbackStateExtrasRoundTrip only confirms that PlaybackStateHelper passes a Bundle through unchanged. reflectedCallShowsLaterArguments pins the exact toString text of ReflectedCall and WaiterWrapper, including the fact that ReflectedCall shows arguments appended after construction. Each of these breaks on cosmetic changes and protects nothing a user would notice. The same cleanup fits neighbouring suites: the battery-state toString and equality test, the constants test, and the ResponseData defaults test. In SplashTest, two tests that both start from the stored value can become one flow test running Splash, then AddLink, then Main.

I plan to delete these tests outright rather than loosen their assertions, because weaker string checks would still be brittle and still low value. trackOptionsBundleAndEquality stays, since TrackOptions' bundle form and equality are observable behaviour. After the removals I still need to check that imports such as ArrayList, Arrays and fail are now unused, and remove them if so. I should also confirm that the remaining tests still compile and pass.